The daily report reaction notification DAO no longer fits the rest of the project. Its imports point at packages with unclear short names instead of the real Room, SQLite and Kotlin coroutine types. It still uses the old notification category type and entity class name. It extends a base class and overrides hook names that the notification layer no longer uses. As a result the class cannot build alongside its sibling DAOs, which are being moved over at the same time. It should compile against the current types and keep exactly the same storage and read behaviour.

Today the DAO imports SupportSQLiteStatement from d2 and the Room classes (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) from Y1. It takes CursorUtil and DBUtil from b2 and Continuation from ue. The meaning of those short package names is unclear, and they do not match the androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines locations of the real types, while CoroutinesRoom already comes from androidx.room in the same file. The entity is DailyReportReactionNotification with a NotificationCategory. The class extends Summary and overrides replaceAll and getAll. It calls DateTimeConverter through fromNotificationCategory, toNotificationCategory, fromLocalDateTime and toLocalDateTime.

The cause is that the surrounding types have been renamed and reshaped. The category now lives as BaseNotification.Category, and the entity is DailyReportReactionNotificationEntity. The converter exposes codeOfEntry, findEntryByCode, formatDateTime and parseDateTime. The base class is now a generic NotificationProcessor parameterised by the entity, and its hooks are onNotifications and flush. The sibling DAOs for feedback prompts, monthly reports and the focus menu report are being moved the same way, each onto its own generic base. So I fix the imports to the real library packages, swap the entity and category types, and rename the overrides and converter calls to match. I leave the SQL, the column indexes and the bind order alone.

I could instead keep the old names and add thin forwarding shims, such as a Summary subclass or old converter method names delegating to the new ones. That would leave two vocabularies in the codebase, and the override methods would still need to match the base class signatures. A straight rename is smaller. It also matches what the other DAOs are getting, so all of them stay consistent.

Behaviour must not drift, so I check the edge cases. In bindEntity, a category, timestamp or updated value that converts to null is still written as NULL. On read, flush still throws IllegalStateException for a NULL or unconvertible category, timestamp or updated, and no partial list is returned. I update the category error message to name BaseNotification.Category. The package prefix in that message is worth a second look, but that text is informational only. The onNotifications override keeps the beginTransaction, setTransactionSuccessful and endTransaction wrapping around the super call, so a throwing base implementation still rolls everything back. The query still takes zero bind arguments, and an empty table still gives an empty list.

Other places have to follow. Callers that invoked replaceAll or getAll on this DAO probably need to move to onNotifications and flush. The class comment and inline comments still talk about getAll and should be checked so they name flush. I also need to confirm that NotificationProcessor declares onNotifications(List) and flush(Continuation) with compatible signatures, because the @Override annotations depend on it. The field name __insertionAdapterOfDailyReportReactionNotification is only internal, so it can stay.

A test should round-trip a DailyReportReactionNotificationEntity through the insertion adapter and flush, and assert that all nine columns come back intact, including both LocalDateTime values and noteId. A second test should store a row whose category converts to null and check that flush throws rather than returning a shortened list. A third should make the base onNotifications fail partway and check that no rows remain after rollback.